The AdvertisementDatas serializer overrides `a(...)` against `TagWriter` and `TagReader` from `common.codec.wire.stream`. Its parent `JceStruct` and the sibling structs use the JCE stream types, so the signatures don't line up. The struct should serialize through the same JCE input and output streams as the rest of the code.

AdvertisementDatas extends `com.qq.taf.jce.JceStruct`, but its two `a` overrides take `common.codec.wire.stream.TagWriter` and `TagReader`. The bodies only call `write(list, tag)` and `read(cache, tag, false)`, which are stream methods. Sibling structs are being moved to `com.qq.taf.jce.JceOutputStream` and `JceInputStream`, including AdvertisementData, whose instances fill these lists. Left on the old types, this file probably no longer matches the base-class signatures, so `@Override` would fail or the methods would stop being called.

The fix is to swap the two imports and the parameter types and leave the bodies as they are. Keeping the `jceOutputStream` and `jceInputStream` parameter names means the bodies need no edits. I still need to confirm that JceOutputStream and JceInputStream provide the same `write` and `read(Object, int, boolean)` overloads the bodies already call.

Other users of TagReader and TagWriter across the project still need checking. A round-trip test should write all five lists and read them back. It should also cover a null list, which skips only its own tag and leaves the other lists intact.